The appearance decoding in ClientPlayer no longer lines up with the current Buffer and client APIs. It still resets the read cursor through an old field name and calls byte readers under several ad-hoc names. It calls the static unsigned-short reader under a name that is ambiguous. It also reads world mode, account level and local player index through stale client field names. The file should build against the current names, and all four appearance readers should call the same Buffer readers. Wire-format behaviour must not change, because every later field depends on exact read order and signedness.

ClientPlayer has four routines that read an appearance block: readAppearance, parseAppearance, decodeAppearanceOf and decodeAppearance. Each starts by setting the buffer's cursor to 0 through buffer.offset. Each then reads a fixed sequence: style, skull and head icon bytes, twelve equipment slots with a 65535 marker that switches to an npc id, extra slots, five colours, seven sequence ids, the name, combat and skill level, the hidden flag, and a customization mask. The first three already use readByte and readUnsignedByte on the instance and Buffer.readUnsignedShort as a static helper. decodeAppearance drifted. It reads the same unsigned bytes through readMarkerByte, readFlagByte, readLowByte, readLevelByte and readBooleanByte. It reads signed bytes through readSignedByte, and it refers to client.localIndex, client.modeFlag and client.modeLevel. The rest of the file uses client.worldMode and client.accountLevel.

The cause is naming drift, not logic. Buffer's cursor field is now position. The static short reader needs a name that doesn't collide with the instance reader of the same shape. The odd byte-reader names all stand for the plain unsigned read that the sibling methods already call. I could add these names back to Buffer as thin aliases, but that leaves the buffer API with several spellings of one operation. Readers of the appearance code would then have to check each one to see whether it differs. I'd rather bring the call sites to one vocabulary: readByte for signed bytes, readUnsignedByte for unsigned bytes, and one static unsigned-short reader. That makes the four decoders read alike and easy to compare.

Signedness is the main risk. Each readSignedByte call site becomes readByte. In decodeAppearance that covers auxIndex and the trailing byte, which is stored in a byte local. readByte is the signed reader, and styleByte is already typed byte, so a 0xFF on the wire stays -1. Each of the five ad-hoc readers becomes readUnsignedByte. That matters because the results feed `high << 8`, zero checks and a comparison with 1 for the hidden flag. If a sign-extended read slipped in here, item ids would be wrong and the 65535 npc marker would never match. The multiplier constants and the seed arguments passed to each reader stay exactly as they are. Only the member names change.

Other places use the same APIs and need the same treatment. SettingsBlock reads cap, height and offset with the static unsigned-short reader in each of its state cases. In state 4 it reads slot as a signed byte, and that has to stay signed under readByte. The actor update path in HttpResponse moves to the current buffer reader names as well. The client class should expose localPlayerIndex, worldMode and accountLevel under those names. Once the rename lands, I still need to search for remaining references to Buffer.offset and the old reader names across the project.

I'm deliberately leaving the surrounding control flow alone. That includes the guard checks that throw or post PlayerChanged, and the field assignments in decodeAppearance. Mixing behavioural edits into a rename would make a regression in read order hard to attribute. Any questions about those assignments deserve their own look.

A test should build one appearance block and decode it through readAppearance and decodeAppearanceOf with a nonzero guard. First, set the buffer's position to something nonzero to prove the reset to 0 happens. The block should include a negative skull byte to pin signed reads, and a high equipment byte of 0xFF to pin unsigned reads. It needs a slot-0 item id of 65535 followed by an npc id, a sequence id of 65535, and a customization mask of 32768, which should leave customizations null. The assertions should also check that the buffer's final position equals the block length.